The settings rows hold their configuration source in a project-specific state holder type (StateHolder11). This type has its own getter, and it is used across several renderers, including the Android Auto pages, the theme settings items and a service factory. We want these rows to take their source from the dependency-injection graph's provider type, so the injected objects can be passed in directly without wrapping. The compose behaviour must stay the same: the config is read once and re-read only when the source instance changes.

At present SettingsEntry keeps a StateHolder11 in settingsState, and both constructors take one. During composition it calls composer.changed(settingsState) and checks whether the remembered value is Composer.Companion.Empty. Only in those cases does it call getValue() and cast the result to NowPlayingFactory. The same pattern appears in AndroidAutoPage.currentState, ThemeSettingsItem and ThemeSectionItem, and ServiceFactory5 also reads its StateHolder11 through getValue(). So this is a type change across a family of classes that share one way of fetching config. It is not a local fix.

I am switching the field and both constructor parameters to dagger.internal.Provider and replacing getValue() with get(). I keep the remember logic exactly as it is. The change check still keys on the holder instance, so a new provider instance triggers a re-read and a changed inner value does not. I am not moving to a Kotlin State or to the plain javax provider. The other renderers are converging on dagger.internal.Provider, and mixing holder types would force adapters at every call site. The raw Provider type keeps the NowPlayingFactory cast. A provider that yields some other type still fails with ClassCastException, just as it does today.

Every caller that builds a SettingsEntry subclass, including the two-argument Section constructor, now has to pass a Provider. Those call sites probably sit in files I haven't updated yet, and they still need a look. A test should pin down three things: get() is called once on first composition, it is not called again when recomposing with the same provider, and it is called again when the provider instance is swapped.